Clocking a staff member out from the clocked-in staff list crashes if the device has no known location yet. That happens before the location client connects, when location permission is denied, or when no last location exists. Clock-out should still go through in these cases, without coordinates.

Right now saveStaffClockOut reads mLastLocation.getLatitude() and getLongitude() without any check. Its doc comment already admits that mLastLocation stays null until the client connects, permission is granted and a last location exists, and that the method throws a NullPointerException until then. So a clock-out tapped early, or by a user who refused location, never reaches showProgressIndicator or the WSHScheduler call. I'll guard each read with a null check and send 0 for latitude and longitude when there is no location. I'll also rewrite the comment to say so.

I'm not blocking the action or asking for permission at this point. Losing a clock-out is worse than sending zero coordinates. addressOutput is already passed as it is, so it probably stays empty or stale in the same situation, and that needs a look. Whatever reads the coordinates on the server side should probably treat 0,0 as "no location", and that needs checking too. A test should clock out with mLastLocation null, expect no crash, and expect 0 and 0 to be sent. With a location present, the real values should still be sent.